The test for the "my reviews" screen only checks that the designer's score labels appear. It never checks that the screen asked the backend for that designer's reviews. The test should also confirm that the screen requests the designer reputation endpoint with the logged-in user's id, so a wrong or missing request fails it.

Today myReviewsShowTheDesignersScoreLabels logs in and opens MyKouBeiActivity with a "from" extra of "2". It waits until the list shows "设计很贴心", then asserts "平面布置 95" and "专业". Those texts could come from whatever canned responses the fixture serves, so the test says nothing about which request the screen made. I want it to record requests and assert on the one for Member/designerWordMouth with uid=200. The DiaryServer helper in the zhuangxiuriji package already appears to set up a fake server and expose requests(). I call DiaryServer.server() and then startServer() before logIn(), which probably means the method must declare throws Exception.

The assertion checks that requests() contains the designerWordMouth URL followed by "{uid=200 ". The trailing space keeps a longer uid such as 2000 from matching. Passing requests() as the failure message shows what was actually sent when it fails. I still need to confirm that the logged-in fixture user's uid is 200 and that the request log uses this URL-plus-params format.